Several Robolectric test classes each keep their own private copy of the same helper, which flattens a view and all its descendants so a test can read what a dialog or screen shows. Keeping those copies in step is tedious and error-prone, so the tests should share a single version instead.

UsageBreakerSettingsTest defines its own private views(view) that returns the view followed by its descendants, parents first, recursing through ViewGroup children. The same body is duplicated in LauncherDialogsTest, AccountAndTermsDialogsTest, LocationDialogsTest, DialogBuilderTest and others. IconShapePickerTest writes it in a slightly different form, prepending the view and concatenating either the children or an empty list. It produces the same order, so one shared function can serve all of them. I am putting it as a top-level function in the dralalio.launcher package of the test sources, not in a base class, because these tests already extend nothing and a plain import is the lightest change.

In this class I drop the private copy and the now-unused ViewGroup import, and I import dralalio.launcher.views. The android.view.View import probably stays, because other helpers here may still name View, and that is worth checking. Every other copy has to go in the same way, since a private member with the same name would shadow the import. The existing assertions serve as the test. They should pass unchanged.